On the add-text screen, the button that writes the chosen text file into the chosen PDF is held in a field called `duplicateRemoveButton`. That name describes a different tool, so anyone reading or changing this screen's enable, show and hide logic is misled about what the button does. The same kind of stale name also appears on other screens. The field should have a name that matches its job of adding text. The screen's behaviour and its layout must not change. This is a readability fix so later changes to the button's state handling are easier to follow.

The activity keeps two action buttons as fields: `viewPdfButton` and a second `AppCompatButton` named `duplicateRemoveButton`. That second button is bound to `R.id.duplicateremove` in setup. Its click listener checks that both a PDF path and a text path are set, then asks for an output name. After a successful run the code labels `viewPdfButton` with the created file's name and hides the other button. So the button's real job is "add text to PDF", and nothing about it removes duplicates. The name was probably carried over from a screen with a similar layout, and the resource id probably came the same way.

The field drives the screen's small state machine, so the misleading name is spread across every path. Both list adapters (`Duplicate_Adapter` for PDFs, `Text_Adapter` for text files) make it visible and hide the view button on each pick. In the adapter handlers, each also enables the button, makes it clickable and paints it `colorPrimary` once `selectedTxtFile` or `selectedPdfFile`, respectively, is non-null. The two picker branches in `onActivityResult` do the same show, hide and enable steps. The post-creation step hides it again. Any of these sites is easy to misread when the field claims to remove duplicates.

I plan to rename the Java field to `addTextButton` and update every reference: the declaration, the `findViewById` binding, the click listener, both adapter callbacks, both picker branches and the post-creation hide. I am deliberately keeping the lookup as `findViewById(R.id.duplicateremove)`. Renaming the XML id would mean editing the layout file as well, and I would first need to check whether that layout or id is used by other activities. That is a bigger and riskier change than this cleanup needs. The field name is what readers of this class see, so that is where the fix matters most. The id can be tidied separately if it turns out to be private to this layout. I am also leaving the `Duplicate_Adapter` class name alone for now, because it is a separate type whose other users still need a look.

The same cleanup is going into sibling screens in the same spirit. The page-removal screen's `lockFileButton` becomes `editPagesButton`. The Word conversion screen's `lockButton` becomes `convertButton`, and its comments are updated to match. The compression screen's `lockButton` becomes `compressButton`, and its `pagesInput` becomes `percentInput`. In each case the XML ids such as `R.id.lockfile` stay put. Keeping this screen consistent with that pattern matters more than the exact wording of any one name.

Since this is a pure rename, the risk is a missed reference, and the compiler would catch that. Beyond compiling, I want no change in behaviour. The button should start in whatever state the layout gives it. It should appear and the view button should disappear on any new selection. It should become enabled and coloured only when the other file is already selected, whichever file is picked second. It should hide again after a file is created. The comments around these branches still describe that flow correctly, so they do not need changes beyond the identifier.

A test for this screen should cover the observable state rather than the name. It should select a PDF alone and check that the action button is visible but not enabled. Adding a text file should then enable it. The same should hold in the reverse order, and for both the list adapters and the file pickers. After creation, the action button should be gone and the view button visible with the created file's name. Those assertions would read the same before and after the rename, which is the point.